Two item lookups in StoryActionExecutor, one in the give-item path and one in the unbind path, wrap the registry result in an explicit cast to the item type. That cast looks redundant. Remove it so the code is cleaner and reads more directly, with no change in behavior.

In two places an id is resolved through class_7923.field_41178.method_63535(id) and then cast to class_1792 before it is assigned to a class_1792 local. The first builds a class_1799 stack from the item and a count. The second scans player.method_31548() to unbind the first matching item. If the registry field is typed by the item class, which is probably the case given how it is used, the lookup already returns class_1792 and the cast does nothing. I still need to confirm that field's generic type. If it were raw or wildcarded, dropping the cast would break compilation rather than change behavior.

Nothing else in these methods has to change. The comment about unregistered ids still holds, because the stack is built from whatever the lookup returns, with or without a cast. The null check on the parsed id in the unbind path stays as it is. No new test is needed beyond the build compiling. Existing give and unbind behavior for both known and unknown ids should stay identical.